The blog article callbacks get the current user id and backend host through a cache store that the fragment creates on the spot, and they get the context through an unclearly named `T0()` call. Like info and opened links should come from the same stored user and host that the rest of the fragment uses. This keeps liking and link-opening consistent.

Today `BlogArticleCallbacks` calls `fragment.createCacheStore()` in two places. It does so once to get `currentUserId()` before `viewModel.loadLikeInfo(targetType, targetId, userId)`. It does so again in the link branch (case 4) to get `backendHost()`, which it prefixes to the tapped text to build the URL. That branch then takes the context from `fragment.T0()`, whose purpose is unclear. The fragment already exposes `sharedPrefsStorage`, so I switch both lookups to `getUserId()` and `getHost()`. That way the callbacks read the same persisted values as the rest of the fragment and stop building a store on each callback. For the context I use `requireContext()`, which states its intent and fails loudly if the fragment is detached.

I still need to check that `getUserId()` and `getHost()` return the same kinds of values the old calls did. In particular, the host must still come without a scheme, because the code adds `https://` itself. A test should check two things. First, like info loads with the stored user id for `BLOG_ARTICLE`. Second, a link tap opens `https://` plus the stored host plus the text.